When the image preview screen is recreated, for example after a rotation or after the process is restored, the user's deletions are lost. The screen rebuilds from the launch intent, so deleted images come back and the positions it reports are wrong. The screen should keep its current image list and record of deletions across recreation, so that what it shows and returns stays consistent.

Right now onCreate always reads `images` from the intent extra IMAGE_INFO. It then fills `original` with the indices 0 to images.size() minus one. Deleting an image changes `images`, `original` and `deleted` in memory only. When the activity is recreated, the intent still holds the full starting list, so every earlier deletion is forgotten, and any later deletion gets recorded against the wrong indices.

I'll override onSaveInstanceState to store `images` under IMAGE_INFO, `original` under a plain "original" key, and `deleted` under IMAGE_INFO_POS. In onCreate I'll prefer those saved values whenever savedInstanceState is non-null and only fall back to the intent on a fresh launch. I'm choosing this over rebuilding the state from the intent plus a stored list of deletions, because saving the three collections directly is simpler and can't drift out of sync. One thing to confirm is that `original` and `deleted` are ArrayList<Integer>, which putIntegerArrayList requires. The existing null check on `images` stays. A test should delete an image, recreate the activity, and check the page count, the position indicator, and that the deleted positions returned are unchanged.